This web page fragment no longer builds cleanly against the current shared code. The auto-clearing property helper no longer takes the fragment as an explicit type argument, the user-profile observer's type does not line up with the profile data it watches, and the null-URL branch of the deprecated URL-loading callback makes an ambiguous super call. The fragment should compile again with the same behaviour.

Today webView and swipeRefreshLayout are declared with autoClearedNullable given two type arguments, the fragment type and the view type, each with a cleanup lambda: onDestroyWebView for the WebView and clearing the refresh listener for the SwipeRefreshLayout. The helper probably now takes only the value type, so I drop the fragment argument and leave both lambdas unchanged. I should check every other caller of autoClearedNullable in the project for the same two-argument form. onUserProfileChanged is an Observer of a nullable UserProfile. The profile source it is registered on probably emits non-null values now, so I make the observer type non-null. The body only calls reload(), so that is all it needs.

In shouldOverrideUrlLoading(WebView?, String?), the branch where url == null smart-casts url to a null-only type. The super call can then match both the String and the WebResourceRequest overloads. Casting url back to String? pins the deprecated overload, so the override still forwards to its own super. A test, or at least a build, should confirm the fragment compiles, a null URL still reaches the super implementation, non-null URLs still go to shouldOverrideUrlLoadingImpl, and a profile change still triggers reload().